The map picker's click handlers, and several other activity and fragment listeners, wrap every use of the screen's binding and view model in explicit casts, such as `(ActivityMapBinding)` and `(MapViewModel)`. This makes the handlers noisy and hard to read. It also means the handlers need imports they would not otherwise need. Each cast also assumes a concrete type that nothing checks at compile time.

The screens already declare which binding and view model they use. The handlers should use those fields directly, with their real types. Behaviour must stay exactly the same:
- the intent extras returned from the map picker,
- the result codes,
- the UI resets.

The confirm handler in `MapActivity$7` has three branches. If `refviewLocation` is visible, it reads the selected POI from the view model's list at `selectPos`. If instead `selectSearchPos` is not -1, it reads the suggestion at that index. Otherwise it sets `RESULT_CANCELED`. In the first two branches it writes these extras and then calls `setResult(Activity.RESULT_OK, intent)`:
- lat and lng as strings,
- address and title,
- province, city and district from `getArea()` or `getSuggestionArea()`, defaulting to "".

Every access to `this$0.mBinding` and `this$0.mViewModel` goes through a cast to `ActivityMapBinding` or `MapViewModel`. The same pattern repeats in `MapActivity$3` and `MapActivity$8`, and in listeners for:
- customer status,
- coupon search,
- product detail,
- the mall list fragment,
- the home fragment,
- personal info.

The casts exist because the fields, as these listeners see them, were not typed as the concrete binding and view model. `MallListFragment` already extends `BaseMvvmFragment<FragementNearMallBinding, ...>`. That suggests the base classes carry the binding and view model as type parameters. If `mBinding` and `mViewModel` resolve to those type arguments in each subclass, the casts are redundant. Whether the base fields are declared with the type parameters, and whether they are reachable from these listeners, still needs a check in the base classes. If they are not, the casts cannot simply be dropped.

The main alternative is to keep the casts and hide them behind small accessor methods on each activity, such as a typed getter. That still leaves an unchecked conversion in every screen, and it adds methods that only exist to work around the field type. Relying on the generic field type is better. The compiler then checks `refviewLocation`, `edSuggestion`, `btSubmit`, `getSuggestionList()` and the rest against the declared binding and view model. The now-unused imports of `ActivityMapBinding`, `MapViewModel`, `FragmentHomeMainBinding`, `PersonalInfoViewModel` and `ProductDetailViewModel` go away with the casts.

The ordering comments in these handlers still matter, and I must not disturb them. In `MapActivity$8`, `edSuggestion.setText("")` fires the empty-text branch, which disables submit. The following `btSubmit.setEnabled(preBtnSubmitEnabled)` restores it, so those two calls keep their order. The camera still moves back to `mCurLat`/`mCurLng`. In `MapActivity$7`, coordinates still go out as strings via `""+` concatenation, and missing area keys still come back as "". I only change how the fields are reached, never the calls made on them. `selectPos` and `selectSearchPos` are still used unchecked as list indices. That behaviour is unchanged and outside this cleanup.

Other files with the same cast pattern probably need the same treatment so the project reads consistently. Any place where a listener's outer class does not declare concrete type arguments will fail to compile once its cast is removed. The build itself will point those out, and each one needs its screen's declaration fixed rather than the cast put back.

A test of the map confirm handler should pin down three outcomes:
- With `refviewLocation` visible, the result is `RESULT_OK`. lat and lng are string forms of the POI coordinates, and the area fields come from `getArea()`.
- With the list hidden and `selectSearchPos` set, the extras come from the suggestion list and `getSuggestionArea()`.
- With neither, the result is `RESULT_CANCELED` with an empty intent.

For the cancel-search handler, a test should check:
- visibility of `refviewLocation`, `refviewSearchLocation`, `tvCancel` and `center`;
- that the suggestion list is cleared and `selectSearchPos` is -1;
- that `btSubmit`'s enabled state equals `preBtnSubmitEnabled` after the text clear.